The rewarded video loader has fallen out of step with the ad component wiring it builds against. It still uses the old rewarded ad result type, the old request type for its executor, the old shared options builder and component field names, and the old future-callback helper. The interstitial loader and the rest of the component graph have moved to per-format types, so the rewarded path no longer lines up. The rewarded loader should build against the current types while behaving exactly as before: same flag branches, same custom-data handling, and the same in-progress tracking.

Today `RewardedVideoLoader` works as an `AdLoader5<RewardedAdInstance>`. In `loadAd` it takes `customData` from the wire marker only when the marker is a `RewardedWireMarker`; otherwise `customData` stays null. It fills a request holder and hands `new AdRequestHolder2(holder)` plus `this::buildAd` to `rewardedAdLoader.load`. It stores the returned future in `pendingFuture` before attaching a callback runnable that wraps a `RewardedAdLoadListener` on `executor`. `buildAd` asks `responseFactory` for a component and always fills an options builder with context, session, custom data and `rewardedListener`. When `REWARDED_FLAG` is on, it leaves the listener registry empty. When the flag is off, it registers a fresh `ListenerForwarder`, parented to `adUnitHelper`, for every listener type and as the executor provider.

The trouble is that the types around this code have moved. The shared options builder no longer fits both formats. The interstitial loader now fills its own request module, with the session under `adSession`, and builds a pipeline with `createPipeline`. The callback helper both loaders use has a new name, `FutureCallbackRunnable`. For the rewarded format, the component now takes its module as `adModule` and its listener registry as `parent`. The ad type is `RewardedAd`, and the request executor is keyed on `AdapterBridge`. The loader still speaks the old vocabulary, so it no longer matches what it wires into.

I want to retarget the loader rather than keep a bridge to the old shared options type. A shared builder can't serve both formats now that the interstitial module names its session field differently. A shim would also hide which module each format really needs. So I'll switch the rewarded module builder in both branches to the rewarded `AdModule.Builder` and assign it to `adModule`. The built registry goes to `parent`. I'll update the generic parameters on the class, the field, the constructor and `pendingFuture` to `RewardedAd`, and type the executor as `RequestExecutor3<AdapterBridge, RewardedAd>`. The callback wrapper becomes `FutureCallbackRunnable`.

Behaviour has to stay exactly as it is. Both flag branches keep setting the same four values on the module. The flag-on branch still registers nothing. The flag-off branch still reads `adUnitHelper.adLoader`, so a null helper would fail there just as it does now. Markers that are not rewarded, including null, still leave `customData` null. The `adUnit == null` handling stays untouched. `pendingFuture` must still be assigned before the listener is attached, so a second `loadAd` call sees the load as in progress. The interstitial path drops its cast to a forwarding future's delegate. The rewarded path already calls `addListener` on the future directly, so nothing changes there.

Outside this file, several pieces probably need to follow along. The component builder returned by `createComponent` must expose `adModule` and `parent`. `RewardedAdLoadListener` must accept an `AdListener3<? super RewardedAd>`. Whatever constructs this loader must pass an executor of the new type. The `FutureCallbackRunnable` generics also need to match a `ListenableFuture<RewardedAd>`. I still need to look at those call sites and at the dependency graph that produces the executor.

A test should pin down several things. With the flag on, the built component's module should carry the context, session, custom data and listener, and its registry should be empty. With the flag off, the forwarder should appear in every listener set and as the executor provider, parented to `adUnitHelper`. A non-rewarded marker should yield null custom data. `pendingFuture` should be set synchronously when `loadAd` returns true. The callback should fire on the supplied executor once the future completes.